When one subscription group is opened, the other groups (single push, interval push, region push, journey push, reminder) should only have their expanded items collapsed, keeping their other state. Today they are fully reset, so users lose state in groups they were not touching.

In resetGroupsExcept, every group other than the one passed in gets reset() called on it. The intent, going by how the method is used, is to tidy the list so that only one group shows expanded content at a time. But reset() probably clears more than expansion, such as selections or edit state, which is a heavier effect than wanted when a user simply opens a different group. I want a narrower operation that collapses the expanded entries and leaves the rest alone, so I am calling collapseAll() on each group.

SubscriptionGroup needs to gain collapseAll(), and I still need to check what reset() actually clears so collapseAll() covers only the expansion part. Other callers of reset() probably still need the full reset and should keep it. The group passed in must stay untouched, as it is now. A test should open one group, expand items in another, and check that the second group ends up collapsed while its other state survives.